In the results list, a row's subtitle sometimes shows in the highlight color even though it belongs to an ordinary result. This happens after scrolling past a home or work favorite that had no address. Recycled rows should always show the subtitle in its normal color unless that row's own data calls for the highlight.

In ResultAdapterDelegate's bind, the background is re-resolved from the theme on every bind. For a FavoritePlace that is home or work with no address, the subtitle is given the highlight color. Other rows never set the subtitle color back. Because the RecyclerView reuses view holders, a row that once held such a favorite keeps the highlight color when it is rebound to a plain result. That is the stale-state bug.

I'll capture the subtitle's original ColorStateList once per holder, the first time it is bound, when it still reflects the layout and theme. I'll keep it in a field on VH and reapply it at the start of every bind, before the favorite branch may override it. Saving the whole ColorStateList, not a single color, keeps any state-dependent colors the layout defines. Hardcoding a color resource would not follow the theme.

A test should bind a home favorite without an address, then rebind the same holder to a plain result, and check that the subtitle colors equal the originals.